The photo-hiding screen decides which storage path to take by comparing the device SDK level against bare integers: 29 for the scoped-storage branches, 30 for the delete-request dialog, 23 for runtime permissions. A reader has to know which Android release each number stands for, and a mistyped number would compile without complaint. I want every one of these version checks in this screen to state the release by name. Behaviour must not change. The sibling video-hiding and folder screens use the same checks, so they should read the same way.

The activity branches on the OS version in several places. In onResume-style start-up code, the pending MediaStore cleanup runs only when SDK_INT is at least 29 and FolderTypeConstants.needsRefresh is set. Either branch of the loadOnStart check calls requestStoragePermissions on 23 and above and otherwise runs LoadPhotosTask directly. The delete path picks MediaStore.Images.Media.getContentUri("external") on 29+ and EXTERNAL_CONTENT_URI below that. It inserts a "_data" row only below 29. After a failed delete it builds a system delete request on 30+ and falls back to the RecoverableSecurityException action otherwise. Unhiding calls moveFile on 29+ and copies below that, and the final MediaStore cleanup picks its URI the same way.

Nothing here is broken. The problem is that the raw literals 29, 30 and 23 hide their meaning. The comments around them explain things in terms of "API 29+" and "API 30+", so a reader has to carry the mapping in their head. Replacing each literal with the named constant from Build.VERSION_CODES makes every condition self-describing: Q for 29, R for 30, M for 23. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour come out identical. I keep every comparison operator as it is. The >= checks stay >=, and the one < check in the insert branch stays <. That leaves each boundary where it was: Q itself still takes the scoped path and R itself still gets the delete dialog.

I could wrap the checks in a small helper such as isScopedStorage(). It is tempting because the same Q comparison appears repeatedly. But that adds a new name every reader must look up, and it would hide the difference between the Q and R checks. The platform constants are what lint and other Android code expect, so I use them inline and leave the structure of each branch alone.

Some edge cases need care during the swap. One is the ternary that picks the content URI: only the left operand of the comparison changes, not the URIs themselves. Another is the insert condition with its < operator, where mistyping it as >= would invert which devices write "_data". The third is the two parallel loadOnStart branches, where both permission checks must become M. I also leave the odd Boolean.valueOf(false) assignments untouched. That is unrelated style, and changing it would muddy a purely mechanical edit.

The same pattern exists in HideVideo_Activity and Folder_PhotoActivity. There the video content URI choice, the insert branch, the delete-request branch, the startup cleanup, the permission checks and the sub-29 streamed copy all use literals. I convert those too, so the three screens read consistently. It is probably worth a quick search of the rest of the project for other SDK_INT comparisons against numbers, but I only touch these files now.

There is little for a test to catch, since the values are equal. The check is that the project compiles and that lint no longer flags these spots. Any instrumented run on a Q device and on an R device should follow the same branches as before: the volume URI on both, the delete dialog only on R, and moveFile on both. A pre-Q device or emulator should still take the legacy insert-and-copy paths.